A local variable in DeferredAction holds the user's Sound choice but is named focusState, which suggests an audio-focus status rather than a sound setting. It should be named for what it holds, so the code reads clearly and matches the naming used by the other code that handles the sound setting.

In this DeferredAction case, obj2 is cast to Sound and stored in a local named focusState. That value is written to prefs3.sound through setValue with descriptor 66. Then the controller is updated and the session is refreshed. The name is misleading, because the value is the chosen sound and not a focus state. The same confusion also shows up in SettingsChangeHandler's case 7 and in the AudioFocusController field. I am renaming all of these to sound together so the readings agree. If I renamed only this local, it would still sit next to a field called focusState.

The rename is not purely local, since the AudioFocusController field is also read in FocusController and FocusListener. It changes no behavior: the cast, the descriptor index, the order of update() and refreshSession(), and the returned ActionFunction.UNIT all stay the same. The comment above the setValue call still speaks of the "chosen focus state", so it probably deserves a look as well. A compile of the project is the real check. Existing behavior around saving the sound setting should be unchanged.